The trigger editor's expression page shows only the mode selector, the expression text and the property table. It gives no hint of which functions an expression may call, so users have to guess the names. The page should list every function the application offers, under the exact name an expression uses to call it.

Right now ExpressionPanel builds a BorderLayout with the mode box to the north, the expression area in the centre and the properties table to the east. The south slot is empty and nothing shows the callable functions. The other trigger pages and the domain host are moving off their own hard-coded arrays and onto ApplicationDefaults, for the events, the workflow actions and the metrics. So the function list should come from ApplicationDefaults.functionClasses as well, not from a list I maintain here. I put an existing FunctionsPanel in the south slot and fill it with Function objects built from those classes.

The calling name comes from the class name. I take getSimpleName, strip a trailing "Function" with an anchored regex so a "Function" elsewhere in the name stays, and lower-case the first character. A name that is empty after stripping would fail in charAt(0), so I should check that no class is literally named Function. I give each entry an empty description for now. A test should pin the function list on this page, and probably its count and a sample name, next to the existing counts for the events and actions.